Cards and rows that take default parameters, such as BeaconCard, open and close their defaults group in the wrong order. This probably unbalances composer groups on first composition and on recomposition. Both the path that resolves defaults and the restart path that keeps the caller's values should leave the group structure balanced, so these screens render and recompose reliably.

In BeaconCard, the branch taken when bit 0 of `changed` is set and `getDefaultsInvalid()` is false calls `startDefaults()` and never closes that group. The other branch, which substitutes defaults like a null `onClick` and clears the matching `dirty` bits, begins with `endDefaults()` before anything was opened and finishes with `skipCurrentGroup()`. The calls are in the wrong slots. The resolving branch should open with `startDefaults()` and close with `endDefaults()`. The restart branch, which keeps the values it was given, should only `skipCurrentGroup()` past the stored defaults group. I'm moving those three calls into place rather than restructuring the branches, because the `dirty` masking and the default values themselves are correct.

The same inverted sequence appears in ChartPanel, AppHeader, PickedImagePreview, BeaconStatusRow, BleDeviceRow and LabeledIconButton, so I fix them all together, and other callers still need a look. A test should compose BeaconCard with defaulted parameters, force a restart that keeps them, and check that it recomposes without error and that a defaulted `onClick` stays null.